The report cell code that fills in the day counts is cluttered. Each date calculation declares a formatter as null and then assigns it on the next line. It also builds a second formatter with the very same pattern just to parse the closing or solving timestamp, and it casts the result of findViewById to View when it is already a View. This noise makes the date logic harder to read and review. I want these spots tidied so they read plainly. The day counts shown for qualified, closed and open reports must stay exactly as they are today.

In updateQualify, the method parses createdAt with one SimpleDateFormat. It then creates a second SimpleDateFormat with the identical pattern, yyyy-MM-dd'T'HH:mm:ss.SSS'Z', only to parse solvedAt. It subtracts the two times and divides by 1000*60*60*24 to get days. The viewing_closed branch repeats this with createdAt and closedAt. Both places also declare the formatter as null and assign it on a separate line. The open-report branch does the same null-then-assign dance before calling setTimeZone with UTC. Separately, the lookups of hacedias and repuestarel cast findViewById results to View, which adds nothing.

Neither the second formatter nor the casts carry any meaning. My plan is to declare each formatter on one line and parse both timestamps with that single instance. I will also drop the redundant casts. Reusing the instance is fine because each formatter is a local created per call, so nothing is shared across threads or calls. I am not hoisting a shared static formatter, even though the repeated pattern hints at one. SimpleDateFormat is not thread-safe, and the open branch sets a UTC zone while the other two do not. A shared instance would either change those results or need care I don't want in a cleanup.

The edge to watch is time zone. In updateQualify and the closed branch, both original formatters used the default zone, so parsing both timestamps with one default-zone instance gives the same pair of dates and the same difference. A missing or malformed solvedAt or closedAt still throws inside the existing try, so the error handling stays as it is. The same kind of tidy-up is probably worth doing in neighbouring activities: unneeded RadioGroup casts and imports, temporaries that are returned straight away, and the redundant trailing empty string concatenation. I'll still look at each one before touching it.

A test should pin down the day counts. Given fixed createdAt and solvedAt/closedAt strings, the values written to date3 should be unchanged, including same-day pairs that give zero. The open-report branch should still parse createdAt as UTC.